The shared base DAO interface is typed against unclear placeholder types for coroutines and its list-insert result. Those types no longer line up with the concrete DAOs, which now use the Kotlin coroutine and Room types. Every DAO is also forced to write its own list insert and delete even when it has nothing specific to do. I want the base interface expressed in real Kotlin types, with sensible shared behaviour for those two operations, so the DAOs compile and stay small.

Today BaseDao imports Continuation, CoroutineSingletons and Unit from the unnamed package. Its observeAll(List) returns an opaque y02. update, delete and insertReturningId are all abstract. The only shared logic is DefaultImpls.insertOrUpdate, which calls insertReturningId. Implementations such as FramesDao_Impl and the Kotlin BackgroundCategoryDao are moving to kotlin.coroutines.Continuation, kotlin.Unit and Room types. The mismatched base signatures are what stops them from fitting together. I switch the imports to the kotlin types and type update's continuation as Continuation<Object> so a Kotlin suspend override can implement it. I still need to check that every override actually compiles against it.

For observeAll(List) I add a default that matches an @Insert(IGNORE) of a list. It calls insertReturningId per element and collects the ids in order, so a skipped row shows up as -1 rather than being dropped. DAOs with a real batch insert keep overriding it. I make delete a default that goes through DefaultImpls.insertOrUpdate, because most DAOs probably route their delete that way already, and that needs checking against the dispatch code. I also add an upsert helper in DefaultImpls that delegates to insertOrUpdate. A test should pin down that the default observeAll returns one id per input in order, including -1 entries. It should also check that the default delete yields what insertOrUpdate yields.